The chart tag view in the statistics chart shows its label wrong. The custom-drawn label text sits above the view's top edge, so it is clipped or invisible. A leftover placeholder child TextView reading "sdfsdf" also shows up. The label should render fully inside the view, and the placeholder should not appear.

In onDraw, StatisticChartTagView sets a 12F raw-pixel text size on the paint and calls canvas.drawText(content, 0, 0, paint). drawText treats y as the baseline. With a baseline of 0, the glyphs, apart from descenders, are drawn at negative y, above the top edge of the view, so they are mostly cut off. The constructor also adds a TextView with the text "sdfsdf" as a child. That debug placeholder is visible in the layout.

To fix the text, I move the baseline down by the font's ascent. Because paint.ascent() is negative, drawing at y = -paint.ascent() puts the top of the glyphs at the view's top edge. It has to be read after setTextSize so it matches the current size. For the placeholder, I make it INVISIBLE rather than removing it. It still takes up layout space, which probably gives the view some height to draw in. A visual check should confirm the whole label, including descenders, shows and that "sdfsdf" no longer appears.